Debug logging across the reader and TTS modules calls the logger through terse short names such as `d` and `a`. Those names are unclear and make call sites hard to read. Move every caller onto one descriptive debug-level call, MD5Utils included, so logging reads the same everywhere.

In MD5Utils, `getFileListMD5` logs each file path and then the computed digest through `Logger.d`, and `getFileMD5` logs the file and its md5 the same way. Elsewhere, SpecialLineHistory uses `Logger.a` for what is really debug output. Logging is moving to a single descriptive `Logger.debug(tag, message)` entry point. That means every call site, this one included, has to switch over. Otherwise it probably stops compiling once the short names are gone, which still needs checking in the Logger itself.

I'm only renaming the call here. The tags, message text, and the `BigInteger(1, ...)` hex formatting stay exactly as they are. I'm not adding a wrapper or keeping `d` as an alias, because that would leave two spellings in use. A whole-project search for remaining `Logger.d` and `Logger.a` uses is needed, since other files are being migrated at the same time. Tests only need to confirm that the MD5 results are unchanged and that the project builds.